Workout lengths read from a PGMF file show unpadded seconds: 605 seconds shows as "10:5" rather than "10:05", which is misleading. Exporting a chart JPEG also fails when the "output" folder does not exist yet. Lengths should read as normal minute:second times, and export should work on a fresh setup.

In the PGMF reader loop, each entry's whole-second time is split into h (minutes) and m (remaining seconds), and len is built as h + ":" + m. A "0" is put before m only when m==0. So 600 gives "10:00", but 605 gives "10:5". The old comment said getTimSlp parses this back fine because parseInt ignores the missing padding, but the display is still wrong to a reader. I change the condition to m<10, so every one-digit remainder gets a leading zero. Zero still shows as "00", so 600 stays "10:00", and 605 becomes "10:05". Whatever parses len back, probably getTimSlp via parseInt, should accept the padded form, though I want to check that.

The JPEG export opens a FileOutputStream on "output/"+filename with no check that the folder exists, so a fresh install fails there. I call new File("output").mkdir() just before opening the stream. mkdir returns false without harm if the folder already exists, and one level is enough here. Tests should check that 605 renders as "10:05", that 600 still renders as "10:00", and that export succeeds when "output" is missing.